The air-monitoring table setup in the company monitor fragment uses local column names that have nothing to do with the data they hold. The port column is called a time column, the oxygen column is named after a duster, the SO₂ column after a fluid, the NOx column after COD, and so on. Most of these names look like leftovers copied from a water-quality table, and the wastewater table reuses the misnamed port column. Anyone changing column order or adding a pollutant can easily wire the wrong column. The variable names should match what each column shows, and the table's behaviour must not change.

In the table-building block, the air-emission columns are defined in two layers. One layer holds annotation columns, carrying the unit or "(折算/标准)" header plus a string resource. The other holds parent columns that wrap them: "氧含量", "烟温", "烟气流速", "SO₂(mg/m³)", "NOx(mg/m³)", "烟尘(mg/m³)" and "烟气流量". These are then passed to PageTableData in display order. The header text and resources are correct, but the Java identifiers are not. timeColumn holds the "排口" port header. dusterColumn is oxygen, gasColumn is smoke temperature, fluidColumn is SO₂, CODColumn is NOx, ANDMColumn is dust and ammoniaNitrogenColumn is flue-gas flow. Two annotation columns are also misnamed: lightnessAnnotationColumn is dust and runesAnnotationColumn is oxygen.

These names probably come from a water-quality table that was copied and relabelled, and only the strings were changed. Because of this, the comment describing the order (port, time, SO₂, NOx, dust, flow, oxygen, temperature, speed) cannot be checked against the constructor call without mapping every variable back to its header. That mismatch is where mistakes will creep in.

My plan is to rename the local variables only. timeColumn becomes portColumn. dusterColumn, gasColumn, fluidColumn, CODColumn, ANDMColumn and ammoniaNitrogenColumn become oxygenColumn, smokeTempColumn, SO2Column, NOxColumn, dustColumn and smokeFlowColumn. lightnessAnnotationColumn and runesAnnotationColumn become dustAnnotationColumn and oxygenAnnotationColumn. I will follow the existing SO2AnnotationColumn and NOxAnnotationColumn style, so SO2Column and NOxColumn keep the uppercase chemical prefix.

I considered also renaming smokeTeSpeedAnnotationColumn and smokeAllVAnnotationColumn, and the wastewater variables such as codowColumn. The first two already read as speed and total volume. The wastewater names roughly match COD, ammonia nitrogen and total phosphorus. Leaving them alone keeps the change small. The header strings, the resource IDs and the argument order into PageTableData all stay exactly as they are, so nothing visible to the user changes.

The one thing I must not miss is the second use of the port column. data2, the wastewater PageTableData, also takes timeColumn as its first argument alongside monitorTimeColumn. That reference must become portColumn too, or the code will not compile. Since the same Column instance is shared between data and data2, it must stay shared. I am not creating a separate column, which would alter the fixed-column behaviour set by setFixed(true). Every variable is local to this block, so nothing outside the method should reference them. I will still search the file for any remaining timeColumn use further down, such as in the type branches that pick data or data2.

There is no logic to unit-test here. What matters is that the build succeeds and both tables render identically to before. For the air table that means the same header row, the same second-row annotations under each parent, and port and monitoring time pinned on the left while the other columns scroll. The wastewater table should still show port, time, COD, ammonia nitrogen and total phosphorus. A quick manual check of both table types with a non-empty airList, including loading more pages, should confirm the order and the fixed columns are unchanged.